The game's embedded web page has two faults. On older Android versions, tapping a Play Store ("market://details") link does not open the store, because only the newer link-handling callback knows about such links. Pressing Back once goes back two pages, since the web view acts on both the press and the release of the key. Every other hardware key, volume included, is swallowed and never reaches the page. The wanted outcome: store links open on every platform, one Back press goes back one page, and other keys pass through normally.

The web view's key listener calls goBack whenever the key code is BACK and canGoBack is true. It never looks at the event action, so both ACTION_DOWN and ACTION_UP trigger a step back. It also ends with an unconditional return true, which consumes every key. The client overrides the request-based shouldOverrideUrlLoading to send market links to the store. Older platforms only call the String overload, which still has the default behaviour, so there the web view tries to load the market URL itself.

For keys, I'll only act on ACTION_DOWN, and return true only when the key is BACK. Back is still consumed when there is no history, as it is today, so the existing behaviour there stays the same. Volume and other keys then fall through. I considered leaving Back unconsumed when there is no history, but that would change what happens at the first page, which is beyond what is being asked. For links, I'll add the String overload. It uses the same market://details test as the request path, starts an ACTION_VIEW intent via sActivity, and returns false for everything else. Ideally both overloads would share one helper. That is worth a look, but the logic is small.

In the test, the String overload should return true for a market URL and start an activity carrying that data string. For keys, I set canGoBack on the shadow and pull the listener out through ReflectionHelpers from mListenerInfo. Sending a BACK down and a BACK up should give exactly one goBack invocation. A VOLUME_UP down should return false.